The DiagramKit interface's watcher setter takes the old `Editing` type from the editor methods package. That type no longer matches how model modifications are watched. Diagram kits should receive the editor's element factory as their watcher, so the interface stays consistent with the reworked editor package.

At present, DiagramKit declares setWatcher(Editing w). Its Javadoc says the watcher indicates all modifications of the model and the repairs to the diagrammatics that follow. The editor package is being reorganised, and the watching role now belongs to ElementFactory in de.fenmedor.methods.editor. I am changing the parameter type and the import and leaving the Javadoc as it is. I considered keeping an overload that still accepts Editing. I am not doing that, because two entry points would leave it unclear which watcher a kit actually uses. The interface should follow the new type cleanly.

Because this is an interface, every implementing kit has to change its setWatcher signature. Every caller that passes an Editing instance, probably in GuiController or the editor setup, has to pass the ElementFactory instead. I still need to check whether Editing is referenced anywhere else. For tests, a compile-level check across all kits is the main guard. A small test should confirm that a kit given an ElementFactory gets notified of model modifications as before.